The call dialogs and their helpers reach straight into CallDialog internals: raw fragment state flags, the IM view model and the enter-room step. We want CallDialog to offer clearly named hooks for these, so subclasses and helpers rely on a stable call-level API and behaviour stays exactly the same.

Today CallDialog has an open onPermissionGranted that creates the rtc engine, and CallReceiveDialog overrides it, calls super, then wires the hangUp and answer actors. The timer loop tests isResumed and isAdded directly. The join callback in VideoCallDialogBase calls onEnterRoom, and CallSendDialog uses getImViewModel. I want these to go through call-level names instead. The engine setup moves to onPermissionGrant. onPermissionGranted stays open, delegates to it and is documented as the place for subclass additions. onActive and onCallRunning wrap isActive and isPending, which already map to isResumed and isAdded. onLocalUserJoined forwards to onEnterRoom, and getChatViewModel returns imViewModel.

The main risk is the permission flow. If the permission callback calls onPermissionGrant directly, CallReceiveDialog's button wiring never runs, so I still need to check that the callback invokes onPermissionGranted. Engine creation must still happen once, through super. Tests should pin that the engine is created once on permission grant, the receive buttons get listeners, and the timer stops once the dialog is no longer resumed or added.